The FSRS card's overflow menu on the review screen needs two text items: "Reset weights", which appears once weights exist, and "Known characters", which opens the same dialog as the card's header button. Without readable entries, users cannot reach these actions from the menu.

WidgetStyles already holds shared ComposableLambda constants such as feedbackButtonContent and iconButtonContent, which reuse existing settings lambdas. The menu content in app.review.MenuContentLambda probably refers to two entries here for its item texts, normalizeSettings and addGroup. Both are needed, and each is only plain text. I'll add a small private helper, menuText, which wraps a single x0.f6_2.b call with the label. It passes every optional parameter at its default. It returns a ComposableLambda that is not tracked and has its own key. The two keys, -1899885398 and -1899885399, must stay distinct so the two items don't share a composition group. I'm using a helper rather than two new lambda classes because the bodies differ only in the string.

MenuContentLambda still needs a look, to confirm it reads these two names and shows "Reset weights" only when weights exist. A test should check that each lambda renders exactly its label: "Reset weights" and "Known characters".